Chat bubble backgrounds in BubbleView load through a coroutine scope that probably runs the file and network reads on the main thread, which risks stutter in the chat list. Bubble images should load in the background, and only the view update should happen on the main thread.

Today, when the bubble bean's url changes, BubbleView starts its load with lifecycleScope.launch from the coroutine package. That body picks a URL by direction, then reads files and possibly the network before building the bitmap. Which dispatcher that scope uses is unclear. If it is main, the heavy reads run there. I would rather launch on CoroutineScopeManager.ioScope, so the work is clearly off the main thread, and hop back with withContext only to touch the view. That also drops the view's dependence on the lifecycleScope helper. Related code elsewhere is moving off shared coroutine scopes too. RouterControlHub, for example, now posts to a main-looper Handler.

A shared io scope is not cancelled when the view detaches. So I still need to check that the main-thread update still applies to the current bubble and not a recycled one. In getCache I add an explicit cast to Bitmap?, which probably means BitmapLruCache.get does not return Bitmap directly. I still need to confirm CoroutineScopeManager resolves here. A test should check three things: the loading runs off main, the view updates on main, and a repeated url still returns early.